In the delete-conversation confirmation dialog of TopicData, the local holding getResources() is named `xu`. The name gives no hint of what it holds, so the method is harder to read and maintain. It needs a descriptive name, and the dialog's behavior must stay exactly as it is.

deleteConvForSure stores getResources() in a final local called `xu`. It uses it for the dialog's title, hint, cancel and ok strings. Inside the ConfirmCallback's rightLogic it uses it again for the "deleteing" progress text. After showing the progress dialog, rightLogic calls ConversationLogic.getInstance().deleteConversation(6, imid) and returns true. The name is unclear and says nothing about the value. I'm renaming it to `resources`, which matches the type and the call that fills it.

I keep it a final local and don't call getResources() again at each use. That keeps the anonymous callback's capture unchanged and the edit small. The local has to stay final because the inner class still reads it. Every use needs renaming, including the one inside rightLogic, or the method won't compile. Nothing outside this method refers to the variable, and no logic changes. The build compiling and the dialog showing the same strings is enough to confirm it.